The main screen's action bar setup passes a bare number, 30, for its display options, with only a comment saying what it means. Nobody can check or safely edit it without looking up flag values. It should read as the named action bar options it stands for, with the bar behaving exactly as before.

In `MainActivity`, after setting the title from `Utils.AppTitle`, the code calls `getActionBar().setDisplayOptions(30)`. A comment says this means show home, home-as-up, title and custom view. The platform flags are `DISPLAY_USE_LOGO` 1, `DISPLAY_SHOW_HOME` 2, `DISPLAY_HOME_AS_UP` 4, `DISPLAY_SHOW_TITLE` 8 and `DISPLAY_SHOW_CUSTOM` 16. That makes 30 exactly home, up, title and custom, with the logo left out, so the comment is right. The risk is that the number and the comment can drift apart unnoticed.

I'll OR together the four `ActionBar` constants and drop the comment, since the expression then describes itself. That needs an import of `android.app.ActionBar`, which fits the framework action bar `getActionBar()` returns. I'm not switching to separate `setDisplayShowHomeEnabled`-style calls. Those change only one flag each, while a full bitmask replaces every option at once, so keeping one `setDisplayOptions` call keeps the result identical. The following `setIcon` call stays as it is. A check should confirm the combined value is still 30 and the bar looks the same.